The account tests, and several others, repeat two awkward patterns. Waiting for a screen condition such as "the main activity is showing" is done by polling a global wait helper that calls `screen.settle(quietMs = 0)` on every check. Logging in through the repository is done by wrapping `repo.login("en", email, password)` in `runBlocking` at each call site. This is noisy, spreads the language argument and blocking calls across test files, and keeps a private login helper in one test class that others cannot use. Screen waits should read the way text waits already do, and any test should be able to log in with one shared call.

Right now `AppScreen.waitFor(text, timeoutMs)` is the only screen-level wait. It loops while `shows(text)` is false, sleeps 50 ms, calls `settle(quietMs = 0)`, and fails with the quoted text and `print()` of the screen. Anything else, like waiting for `activity is MainActivity` or for a node with a given `path` prop, goes through `TestApp.waitFor { screen.settle(quietMs = 0)... }`. That works, but the settle call is repeated by hand, and a timeout gives no screen dump to diagnose from. Login is in the same state: `SmartTaxRepoTest` has a private `logIn` with default credentials, `AppTest.mainScreen` inlines the same `runBlocking`, and AccountTest, ProfileTest and FormsTest each write their own copy.

I'll generalise the existing loop rather than add a second one. `waitUntil(timeoutMs, what, condition: AppScreen.() -> Boolean)` keeps the same default timeout, sleep and settle. Its failure message becomes "$what not met on:" followed by the printed screen. `waitFor(text)` then becomes `waitUntil` with the description "\"$text\" shown". One small cost is that the text failure message now ends in "not met" instead of "not shown". Giving the lambda a receiver lets call sites write `activity is MainActivity` directly. It also returns the screen through `apply`, so calls still chain.

For login, I move the private helper from `SmartTaxRepoTest` up into `AppTest` with the same defaults, and have `mainScreen` use it. Then the AccountTest calls switch to `logIn(email, password)`, `ProfileTest.saved()` becomes `logIn().let { repo.user!! }`, and FormsTest calls `logIn()`. After that, the now-unused `runBlocking` and `TestApp` imports in AccountTest go, along with `runBlocking` in FormsTest. ProfileTest still uses both for reading the datastore. The existing tests are enough to check this: the activity transitions after login, sign-out and saved session, the avatar path showing, and the text waits that go through the reworked `waitFor`.